Several activities, including the enterprise-abbreviation screen, refer to the arms framework through opaque names such as com.jess.arms.a.a.a_2 and com.jess.arms.d.e_2. The framework's app component, null-check helper and UI utilities should be referenced by their real, readable names. That makes the code understandable and lets it build against the library's public API.

Today this activity imports a_2 from com.jess.arms.a.a and e_2 from com.jess.arms.d. It calls e_2.a(message) in showMessage before showing the toast, and takes an a_2 in setupActivityComponent to feed the Dagger builder. These names hide what they are. From how they are used, a_2 is the application component handed to appComponent(...), and e_2.a is a null precondition on the message. I'm mapping them to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions.checkNotNull, so behavior stays the same: a null message still fails before the toast.

The same short names mean different classes elsewhere. com.jess.arms.d.a_2 is ArmsUtils, and its overloads differ, so snackbarText, startActivity and dip2px each need checking by call site. I can't blindly rename a_2 everywhere. Sibling activities and adapter listeners such as OnItemChildClickListener need the same treatment. The main test is that the project compiles and the Dagger components accept AppComponent.